The pregnancy daily-note screen's click handlers still pass the item's data through the old accessor name, `getmLocalData()`, even though the model now calls it `getPregnantData()`. The show, update and delete actions should hand the pregnancy data to the action-bar handler under the model's current naming, so the binding builds and keeps working as before.

In `DailyNotePregnancyBinding`, three click callbacks do the same thing. Each checks that both `actionBarHandler` and the item are non-null. It then calls `showPregnantData`, `updatePregnantData` or `onDeleteClick(callbackArg_0, …)`, passing `itemMLocalData.getmLocalData()`. The item's model is being renamed so that this accessor reads `getPregnantData()`. `DailyNoteChildBearBinding` needs the same switch for its show, update and edit callbacks. So the old name has to go from every call site, or the bindings no longer match the model.

I keep the fix narrow. I rename only the accessor in the three calls and leave the null guards and the handler method names as they are. I don't add a compatibility alias, because that would keep the confusing `mLocalData` name alive. Other accessors are also changing in the companion bindings, such as `isFertile` and `getNote`, so I still need to check that every view model caller is updated consistently.

A test should click each of the three actions and assert two things. With a non-null handler and item, the handler receives the same object that `getPregnantData()` returns. When either one is null, nothing is called.